Network objects cannot report their container path in terms of the vSphere object kinds the rest of the inventory uses. Their category still comes from a separate category enumeration. The kind enumeration needs a switch-network kind, so that networks line up with switches and port groups and the old category can go away.

Today VSphereObjectKind covers switches, distributed port groups and uplink port groups, but it has nothing for a plain network. NetworkObject gets its category from ItemCategory.SwitchNetwork, so it is the odd one out among inventory objects, which otherwise draw on one kind enumeration. I am renaming that accessor to getContainerPath and pointing it at VSphereObjectKind, which only works if the enum has a SwitchNetwork constant. The same name keeps the string that toString yields the same, so stored or displayed paths probably do not change.

I add the constant at the end of the enum, not next to DistributedSwitch, so the ordinals of existing constants stay put. Ordinals could be in use in serialization or in switch tables, and that still needs a check. Next I will look for other places that use ItemCategory.SwitchNetwork and for any exhaustive switch over VSphereObjectKind that now needs a case. A test should confirm that a NetworkObject's container path equals "SwitchNetwork".